The main camera screen no longer fits the rest of the app. It still points at old package locations for the Koin view-model helper and the window utility, and at view-model members and helper classes that have since been renamed. The colour-card bottom sheet uses a generic binding and a stale layout. The video-start code is also copied in two places, once for the case where permission is already granted and once for after the grant. The screen should build and start bound to its view model, with capture, recording, brightness and VIP price behaving exactly as they do now.

Right now `MainActivity` does a lot inline. It uses an anonymous `SeekBar.OnSeekBarChangeListener` that writes "$progress%" into `tvSeekProgress` and sets `screenBrightness` to `progress * (1f / 100f)`. It loads goods through `LoadGoodsTask`, `LoadGoodsSuccessTask` and `LoadGoodsErrorTask`. It also holds two near-identical copies of the recording start. Each copy builds `ContentValues` with the millis as display name and "video/mp4" as MIME type, and adds `RELATIVE_PATH` "DCIM/Camera" only from Q. Each then calls `startRecording` on the main executor with a callback. On save, that callback resolves the saved URI through the view model, clears `isDelayFinished` when `delaySeconds > 0`, and toasts. On error it toasts the message.

The immediate problem is that the activity refers to names the rest of the module probably no longer offers. These include `org.koin.android.viewmodel`, `statusbar.ActivityWindowUtil`, the view-model fields `recordSeconds` and `shotCount`, the task classes, `DelayCountDownTimer`, `ColorCardDialogAction` and `view_bottom_layout`. I'll move to `org.koin.androidx.viewmodel` and `window.ActivityWindowUtil`. I'll also use what the view model now exposes: `loadData`, `filterMemberGoods`, `pollCounter`, `currentPage`, `elapsedSeconds`, and `resolveUriPath` for the video URI. Before leaning on them I still need to confirm that `currentPage` really is the per-second recording counter that `ElapsedTimerTask` increments, and that `elapsedSeconds` is the counter `pollCounter` watches. The names read oddly for that role. There is also a build-breaking bug in the price text. In Kotlin, `"$vipPrice元"` probably parses `元` as part of the identifier, since it is a letter. Bracing it as `"${vipPrice}元"` keeps "元" as literal text.

For the duplicated recording code, I'll put one callable action behind both paths. The granted branch invokes it directly, and `PermissionHelper.request` receives the same action as its grant callback instead of an inline lambda. The saved/error handling then lives in `CaptureVideoCallback`, which reads `activity.delaySeconds`, writes `activity.isDelayFinished` and calls `activity.getViewModel()`. For those helpers to reach state in the same package, `videoCapture`, `delaySeconds`, `isDelayFinished` and `isTripleShooting` become `internal` rather than private. Widening visibility is cheaper than threading all of that through constructors. The seek listener and the three-second `isTripleShooting` reset after the third shot become small classes too, so both triple-shot sites share one `ClearFlagTask`.

Some behaviour has to survive. The record timer is still created fresh and scheduled at 0 ms, then every 1000 ms, before the permission check, so after a delayed grant it has already been counting. On stop, the timer is cancelled and the counter zeroed before `stopRecording`. The single action should keep the null-`videoCapture` toast "视频录制功能未初始化" in both paths. Today only the inline copies show it. The triple-shot counter must still be reset before polling starts. The countdown still gets `delaySeconds * 1000L`.

Several other things follow. The bottom sheet becomes `CommonBottomDialog<DailogBottomSelectColorBinding>` with `dailog_bottom_select_color` and `BottomDialogSetupAction`. `switchCaptureMode` is renamed `switchMode`, so any layout binding expressions that call it on `page` need checking. The countdown class name needs the same check. The unused `SeekBar` and `ViewDataBinding` imports go.

A Robolectric test should start the activity, idle the main looper, and assert that `binding.viewModel` is the same instance as `getViewModel()`. It should also assert that `tvSeekProgress` reads "60%". That pins both the Koin wiring and the seek listener's text formatting at start, which probably matches the 0.6 default brightness.